The pet records, both the in-memory buffer and the saved record, keep the pet's type in a field called `levelIndex`. Nothing about it relates to levels. It holds the pet type passed to addPet, selects the row in the petdata table, picks the pet image, becomes the unit id, and is written to and read from the save stream. The name misleads anyone reading the pet code and invites misuse. The field should be named for what it holds, and every use should follow. Behaviour, including the saved data layout, must stay exactly as it is.

Every place that touches `levelIndex` on a LevelBuffer or LevelData is a pet place. addPet and addPetWithStats set it from their petType argument. The petdata table lookups take row `levelIndex - 1`. The unit-building loop passes it to Images.loadPet and casts it to short for `unit.id`. hasPet compares it against a petType argument. The pet index lists append it to petTypes next to petUids. addPetMerge filters on `levelIndex > 0`. The save and load paths write and read it with writeInt and readInt. So the value is a pet type everywhere, and the name is simply wrong.

The fix is a pure rename of the field to `petType` in both holder classes and at every use. The other option would be to keep the field and add a doc comment or a wrapper accessor. That leaves the misleading name visible at each use, and neither holder class has accessors now; the fields are public and accessed directly. Renaming keeps the direct-field style the code already uses.

In this file the rename touches several places: the two table-row computations, the two assignments in the add functions, the petTypes append, the loadPet call and the unit id cast, hasPet, the merge filter and the copy into a new LevelData, and the readInt and writeInt in the serialization code. The javadoc on addPetMerge mentions "levelIndex 0 or less", so it has to say petType as well. Outside this file, the fusion key handler reads `.levelIndex` from FusionScreen.enemyTypes when loading the pet image, so that use moves too. I still need to check the element type of that array and search the whole project for any other `.levelIndex` reader, because a leftover one will not compile.

The serialized format must not move. The save path writes the int at the same point in the record, before the title and point count, and the load path reads it back at the same point. Only the Java field name changes, so existing saves stay readable. The `- 1` row offset and the `> 0` merge filter keep their exact form, so pets with type 0 or less still never get a save record.

Many other names stay as they are: `tileIndices`, `parts`, `rawData`, `points`, and the holder class names LevelBuffer and LevelData. They are just as unclear, but renaming them here would widen the change. I will leave them for separate work so this change can be checked at a glance as mechanical.

A test should pin down the save round trip. It adds a pet of a known type, saves, loads, and checks that the loaded record's `petType` matches and that the bytes written are identical to what the current code produces. It should also check that hasPet returns true for the added type and that the built unit's `id` equals that type. Finally, it should check that addPetMerge skips entries whose type is zero.